The colour picker's touch handling holds its shared picked-colour state in a type imported as `kotlin.jvm.internal.v_2`, whose purpose is unclear. It should use Kotlin's standard mutable int holder instead, so the touch listener, dialog and tests agree on a clear, well-known state type.

Today `ColorPickerTouchListener` takes its `pickerState` as a `v_2`. The name says nothing about what it holds. Judging by how `handleColorPickerTouch` and `ColorPickerDialog` use it, it is a mutable box: the handler writes `Color.HSVToColor(hsv)` into its `a` field, and the dialog reads `a` on confirm. That is exactly what `Ref.IntRef` provides, with its `element` field. Switching to it makes the sharing between the hue strip and the saturation/value square readable. The export dialogs have the same kind of gap and should move to `Ref.ObjectRef`.

I can't change the listener alone. The constructor type has to match what `handleColorPickerTouch` accepts and what `ColorPickerDialog.picked` supplies, so every `.a` access becomes `.element` across those files and the test. A code path also uses `cf.v_2.a` as an empty map, which becomes `MapsKt.emptyMap()`. The existing test is still the right check: a hue-strip press yields CYAN, a square move yields BLACK, an up event is not consumed, and the callback receives exactly those two colours.